The library toolbar's chips look out of place. Collections, riding profiles and "near me" still use stock Material filter chips, while the rest of the screen and the sort sheet's option chips use the glass theme's colours. The chips also say too little. A collection shows only its name, not its colour or how many tracks it holds. A profile is plain text with no icon. "Near me" is a bare icon with no words. The chips should match the sort sheet's look and show this information. Tapping a selected chip should still clear it.

Today `LibraryToolbar` draws three kinds of Material3 `FilterChip` in one row. Each collection chip has `collection.name` as its label. Each profile chip has `LabelFormatter.profileName(profile)` as its label, and its click goes through a remembered `CallbackAction`. The near-me chip has only `Icons.Filled.NearMe` as its label, so it has no text at all. The selected styling and the colours come from the Material defaults, not from the glass tokens that the sort sheet uses. That mismatch is the visual problem. The thin labels are the information problem.

I won't restyle `FilterChip` through its colour parameters. Instead I'll route every chip through one shared `Chips.chip`, which takes selected, enabled, onClick, a modifier and a content body. It draws a `CircleShape` `Surface` whose background and border come from the glass tokens. Selected chips use `accentBadgeBg` and `accentBadgeBorder`; the others use `cardBackground` and `cardBorder`. `Chips.contentColor(selected)` supplies the matching colour for the label and icon. Because the existing `Chips.filterChip` for the track filter row also goes through `chip`, both rows stay consistent. This also means the track filter row's appearance changes, which I need to accept and check. A Material chip gives up its selected state for free, so `chip` sets `semantics { selected = ... }` itself to keep accessibility intact.

Each chip's body is a ready-made Java content object, passed as a `Function2<Composer, Int, Any?>`. A collection gets `TripInfoRow` with a colour dot, the collection, the selected flag and the content colour, which shows its colour, name and number of tracks. A profile gets `LibraryHeader` with `RouteProfiles.getProfileIcon(profile)` and its formatted name. "Near me" gets `LibraryHeader` with the NearMe icon and a proper string resource as its label. The click behaviour stays as it is: a collection still sends `null` when it is already selected, and profiles still use the remembered `CallbackAction`.

The collection dot needs care. `colorHex` may be null or malformed. I parse it with `android.graphics.Color.parseColor` inside `runCatching` and convert it to the packed `Long` that `TripInfoRow` expects. If parsing fails or the value is null, I fall back to `Chips.contentColor(true)`, the accent content colour. A collection with no colour or a bad one then still gets a visible dot instead of crashing the toolbar. The `enabled` flag is still passed to every chip, so a disabled toolbar stays inert.

Import cleanup comes with this. `FilterChip` goes away, and `androidx.compose.ui.graphics.Color` comes in for the parse. The new content classes and `components.Chips` get imported. `Icon` and `Text` may still be used by the sort button's badge; I need to check that before dropping them. I also need to check that the near-me string resource exists in every locale. The KDoc on `LibraryToolbar` should say what each chip now shows.

A test should cover the following. Each chip exposes the right selected semantics. Clicking a selected collection sends `null`, and clicking an unselected one sends its id. Profile and near-me clicks reach their callbacks. The near-me chip has a text label. A collection with a null or unparsable `colorHex` still renders. With `enabled = false`, no chip fires its callback.